The Delaware state tax calculation uses misleading local names. The annualized income after the standard deduction is held in a variable called taxAmt, even though it is income and not tax. The filing status sits in a misspelled variable, filingSter. This makes the bracket logic hard to read and easy to misuse, because "tax amount" and "state tax" look like the same thing. The same pattern appears across several state calculators. I want the names to say what the values are, with no change at all to the computed withholding.

The method builds an annual figure from the taxable amount per pay multiplied by the number of pays, and stores it in taxAmt. It then subtracts the standard deduction and matches the result against taxBrackets. The brackets use an exclusive lower bound and treat an upper bound of -1 as open. The result is base plus (income minus column 4) times rate. Because the variable is called taxAmt while the actual tax goes into stateTax, the formula reads as if tax were being subtracted from tax. The filing status is read into filingSter, which looks like a typo. Sibling classes use filingStatue or allStatus for the same value.

I am choosing to rename and not restructure. Pulling the bracket lookup into a shared helper is tempting, since the ID class has nearly the same loop. But ID subtracts column 0 where DE subtracts column 4, so merging them would risk changing behaviour. I will rename taxAmt to taxableIncome and filingSter to filingStatus, which matches the other DE calculation and the KS class. I will leave allowances, the loop, and the early exit through ii = taxBrackets.length as they are.

This is purely mechanical, so the existing tests should pass unchanged. A regression test worth pinning down is the commented example: a taxable income of 7000 gives a tax of 144. It should also check that a figure at or below 0 matches no row and yields 0, and that a Married status picks standardDeductions[1].